The intent extra that tells the web page screen whether to show the FAQ or the user agreement uses constants named A and B. The method that puts the HTML into the web view is called initEvent. None of these names say what they do. I want them to say what they mean, so the two screens can be read and changed without guessing. Behaviour must stay exactly the same.

Today AboutUsActivity has two public static strings, A with value "A" and B with value "B". It sends one of them under WEB_FLAG when the FAQ or agreement entry is clicked. WebViewActivity compares the extra against A to set the title "常见问题" and call getFaq. It compares against B to set "用户协议" and call getAgreement. Both success callbacks pass the data string to initEvent. That method only calls loadDataWithBaseURL with a null base URL and "text/html". The name initEvent suggests setting up listeners, and A/B hide which page is which.

I'm renaming the constants to FAQ and AGREEMENT and keeping their values "A" and "B". Changing the values would give nothing. Keeping them means anything that builds this intent with the literal strings still matches. I'm renaming initEvent to loadHtml(String html), since that is all it does. Both click handlers in AboutUsActivity and both branches in WebViewActivity must use the new names. Because the fields and the method are public, I still need to search the project for other uses of A, B or initEvent before the old names go. A missing or unknown extra still matches neither branch, as the comment says. There is no logic change to test. A quick check that each entry opens with the right title and content is enough.